Every ViewModel that builds a MyPagingSource passes its callbacks under different parameter names, such as fetchData, fetchList, request or loadAction, and onRefresh, pagingDataState or onStateChange. This makes call sites hard to read and compare. Callers should use one agreed set of names everywhere.

In ClientViewModel, MyPagingSource<Item> is built with the page start 1, size 20, and three named lambdas. fetchData calls either fetchClientToMeList or the other repository list call, depending on whether type is empty. onRefresh stores the paging state and launches a coroutine that resets refreshState. onMainState writes mainState. The other paging ViewModels use their own names for the same three roles. I am settling on onRequest for the loader, pagingDataStateChange for paging state, and initUiStateChange for the initial UI state. On the other call sites the named start and size arguments become initPage and pageSize.

Here only the three lambda names change. The positional 1 and 20 stay, and each lambda body stays as it is. I am keeping named arguments rather than switching to positional trailing lambdas, because three adjacent function parameters would be easy to mix up. A compile of every module that builds a MyPagingSource is the real check, and any other callers still need a look.